The Drive backup screen is built on a custom base fragment whose helpers have cryptic names: `j()` supplies the context and `k()` supplies the hosting activity. Anyone reading or maintaining the Drive connection, account picking, encrypt, delete and upload flows has to know what those letters mean. The code is hard to follow and tied to a class the rest of the app is moving away from. The screen should behave exactly as it does now, but rest directly on the standard support-library fragment and its familiar accessors, matching the other gallery fragments.

Right now DriveBackupFragment extends BaseFragment and reaches its environment through two short helpers. `j()` is used everywhere a Context is needed: PreferenceStore lookups, the GoogleApiClient builder, toasts, dialogs, the GridLayoutManager, GalleryDatabase, FolderAdapter3, MediaScanNotifier, the ImageScanner and `getFilesDir()`. `k()` is used where an activity is required: `startResolutionForResult`, the GoogleApiAvailability error dialog and `getSupportFragmentManager()` in the post-execute handlers. Why the base class exposes these under single-letter names is unclear. From every call site, though, they plainly behave like `getContext()` and `getActivity()`.

The need is readability and consistency. Other fragments such as ViewPhotosFragment, PhotoFragment4 and PhotoViewFragment2 are moving off BaseFragment onto `android.support.v4.app.Fragment` in the same sweep. In those files the `n()` call becomes `setHasOptionsMenu(true)`. Leaving this fragment on the old base would keep the dependency alive and leave one more file full of opaque calls. I am changing the superclass to the support Fragment, importing it, and swapping every `j()` for `getContext()` and every `k()` for `getActivity()`.

I considered keeping BaseFragment and just renaming its helpers. That still leaves an extra layer whose only job is to forward to methods the support Fragment already has. Nothing else in this class appears to need BaseFragment, since all its uses go through those two helpers. Extending Fragment directly is the smaller and clearer result. The existing fully qualified `android.support.v4.app.Fragment` references to the imageViewerFragment lookup still compile with the new import.

Edge cases are mostly about matching what the helpers did. I want the same objects passed to the same APIs, so call sites that needed an activity still get `getActivity()`, not a plain context. This matters for `startResolutionForResult` and `getErrorDialog`, which take an Activity. The AsyncTask subclasses call `getContext()` from `doInBackground` and `onPreExecute`, and `getActivity()` from the delayed post-execute block. If the fragment is detached by then, those calls can return null. The helpers may have had the same behaviour, so I will check BaseFragment to confirm the swap does not change null handling. The static references such as `MainActivity.fabMain` and `PrivatePhotoFragment.folderDelete` are untouched.

Other fragments still on BaseFragment need the same treatment. Anything that calls BaseFragment-specific methods on this fragment from outside would break and still needs a look. If BaseFragment supplied any lifecycle override, such as options-menu setup like the `n()` calls elsewhere, I need to reproduce it explicitly. In this class I see no `n()` call in the parts I am editing, but I will confirm `onCreate` does not rely on one. The other files use `setHasOptionsMenu(true)` in that role.

For verification, the fragment should compile against the support Fragment with no remaining `j()` or `k()` references. A test should pin down the visible behaviour:
- `onCreateView` inflates and populates the folder list with FolderAdapter3.
- Tapping a folder with no network shows the "No Internet Connection." toast.
- With no stored username, `chooseAccount` launches the account picker with request code 121.
- `onActivityResult` for 121 stores the returned authAccount in PreferenceStore.
- After a delete or encrypt task finishes, the MainPhotoVideoFragment found by tag is detached and reattached through the activity's support fragment manager.